The second timeline view model does not build as it stands. Its screen state is declared with a type the gallery screen does not use, its observer is started through an unrelated class, and the baby-selection collector cannot reach the fields it updates. The view model needs wiring so that selecting a baby reliably reloads that baby's records.

TimelineViewModel2 holds a MutableStateFlow of DiaryUiState2 and exposes it as uiState. GalleryUiState, the immutable state with copy()-style updates, is what the gallery code is built around, and it now holds plain RecordEntity lists for mediaRecords and missingFiles. I switch both mutableState and uiState to GalleryUiState and keep the same initial values: empty records, not loading, descending. The init block launches ShippingUiState(this).observe() in viewModelScope, which is an unclear name for something meant to watch the selected baby id. I replace it with BabyIdObserver, keeping the launch in viewModelScope so observation stops when the view model is cleared.

The collector reads and writes viewModel.loadJob and viewModel.selectedBabyId from outside the class. It cancels the old job, starts RecordsLoader(viewModel).load(), then records the new id. Private fields block that access. I make them internal rather than adding setter methods, which keeps them module-visible only. I still need to check how BabyIdObserver relates to BabyIdCollector2. A test should show that switching babies quickly cancels the earlier load, so records for the previous baby never land after the newer ones.